The Robolectric UI tests keep several identical copies of the helpers that look up a scene's view and click a button on it. They live in InfoScreens, SettingScenesTest and RouteGuidanceTest, and navi tests borrow them from RouteGuidanceTest. I want one shared copy that every test package uses, so a fix to clicking only has to be made once.

Today InfoScreens, SettingScenesTest and RouteGuidanceTest each define `scene(layout)`, which returns `SceneManager.getController(layout).getView()`. Each also defines `click(layout, id)`, which finds the view, asserts it is shown, calls `performClick`, and idles the main looper. Tests in each helper's own package use these, by static import or by qualified name, from whichever helper class is nearest. The navi tests in particular reach into RouteGuidanceTest for them. `TestDevice` in the receiver package is already shared across packages and already has things like `openFromNaviMenu`, so it is the natural home for these two helpers. A new helper class would only add another place to look.

In this info test I only need to point the static imports of `click` and `scene` at TestDevice. The other InfoScreens helpers, such as `list`, `rows` and `waitFor`, stay where they are. InfoScreens itself will statically import `scene` from TestDevice for the helpers it keeps. The shared `click` must keep the "shown:" assertion and the looper idle, or tests that expect posted work to have run will break. Unused imports such as `SceneManager`, `EditText` and `GridView` need pruning where they are left orphaned. The existing tests serve as the check: they should still pass unchanged.